The title text on recommended (depreciated-price) product cards in the home feed changes size from one screen density to the next. It looks right on xxhdpi phones but comes out noticeably smaller on lower-density devices. It should be 14sp everywhere, as on xxhdpi, so cards look the same on every phone.

In RecommendDepieciateHolder the title's size comes from DipUtil.dip2px(context, 4.5f), and that pixel count goes straight into setTextSize(float), which reads its argument as sp. The value is density-scaled once by dip2px and again by the sp conversion, so it depends on density twice. At xxhdpi, 4.5 dp is about 13.5 px, which probably rounds to 14 and gives 14sp. At normal density it is only about 4.5sp, which is much too small.

Switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) would remove the second scaling but keep a 4.5 dp title, which is still wrong. The size the design evidently means is the xxhdpi result, so I pass a plain 14 in sp. That keeps the user's font-scale setting working. A test in HomeFeedTest should load the second feed page and take the RecommendDepieciateHolder row. It should then check that getTextSize() divided by scaledDensity equals 14 at the test's normal density, where the old code would fail.